The sale test for a borlette ticket never exercises the free mariage. When a borlette offers it and the switch is on, nothing checks that it rides along on a sold ticket at no stake. Regression coverage for this offer is wanted.

Today ticketSoldIsPrintedReprintedAndSharedAsImage pairs a printer, signs in, sells a ticket on "New York Midi" with a boule and a loto4, and checks the 200 G total both on screen and in the stub's recorded tickets. The stub borlette probably does not offer the free mariage by default, so the test never sees a "mariage_gratuit" line. I am turning the offer on before sign-in with env.stub.setFreeMariage(true, "500"). It has to come before sign-in because the app probably reads the borlette's settings while logging in.

Then I assert that the single stored ticket's lignes carry the jeu values boule, loto4 and mariage_gratuit, in that order. The existing assertion that the total is still 200.0 pins the no-stake part. The printed-text checks stay as they are. The test assumes the sale screen's switch is on by default, and the test should fail if that default ever changes.